The private helper that sends a geo-location message takes its accuracy value through a parameter named `thumb`. The Javadoc and the inline comment have to explain that `thumb` actually means accuracy, and a local variable only copies the description. Rename things so the signature says what it carries, making it clearer to read and to maintain. Behaviour must not change.

Today `sendGeoLocationMessage` receives a `String thumb` that is used only as accuracy. It is logged after the label "accuracy =" and put into the intent as the "accuracy" extra next to latitude and longitude. The Javadoc tags it "精度" (accuracy), and a comment spells out that "the parameter named thumb carries the accuracy". That comment exists only to cover for the misleading name. The method also copies `description` into `mLocationDescription` for no reason and then passes that copy to `conversation.sendText`. The `m` prefix makes the local look like a field, which is a second small trap for readers.

I will rename the parameter to `accuracy` and update the @param tag, the log call and the `putExtra` call to match. I will drop the copy and pass `description` straight to `sendText`, and trim the comment so it no longer has to explain the old name. Callers pass arguments by position, so the rename does not touch them, and the extra keys and argument order stay the same. That means there is no runtime difference to test. At most, a check can confirm that the accuracy, latitude and longitude extras and the text body are still sent as before.